The map screen's position-selector button still loads its icon drawables through the project's own app.dispatch.ResourceCompat helper. Other screens are moving to the AndroidX resources compat class for the same drawable lookups. This one should follow, so the code base uses a single, standard way to fetch theme-aware drawables. The toggle behaviour and the icons shown must stay exactly as they are.

In FastMapClickListener's handling of the position selector, both branches load the button icon via ResourceCompat.getDrawable(resources, id, null). The deactivating branch uses 2131231208 and the activating branch uses 2131231282. Each result is wrapped in Objects.requireNonNull, so a missing drawable fails right away. The helper is imported from app.dispatch. FilterViewFast and PositionSelectorImpl are switching to androidx.core.content.res.ResourcesCompat, so keeping the custom helper here would leave a mixed, nonstandard path. I swap the import and the two call sites. The AndroidX getDrawable takes the same three arguments (Resources, id, theme), so the call shape, the null theme and the requireNonNull guard all stay put. I am not rewriting these calls to go straight through Resources.getDrawable. That would drop the compat behaviour and the theme parameter, and it would diverge from what the sibling files adopt.

Whether app.dispatch.ResourceCompat still has other users, and can be deleted, still needs a look. The project also needs the androidx.core dependency available, which is probably already the case given the other files. There is not much logic to test. A check that toggling the selector sets the expected icon in each state, and that activation state still flips, would pin the behaviour down.